When the playlist manager loads a playlist file and the loader fails, the status stays at LOADING forever. Clients then cannot tell a failure from a load that is still running, so they may wait indefinitely or show a spinner. A failed load should report a loading error.

Separately, if an expand request is cancelled before expansion starts, the manager reports the cancellation and then reports it again after the expand step. A cancellation should be reported once. That avoids a second status change and a duplicate error broadcast.

In the load path, readHeader runs first. Only when the loader is neither cancelled nor failed do we look at timestampMillis and the max age, then read the playlist or mark it stale. The comment says that a cancelled or failed loader leaves the status at LOADING. That suits cancellation, since the caller asked for it. For a failure it is a dead end, because nothing else moves the status on. I want a branch for the failed case that sets PlaylistStatus.ERROR_LOADING, and the comment should describe both outcomes. A loader that is cancelled and also failed will count as failed, because the new branch runs whenever the first condition is false and isFailed is true.

In the expand path, the cancelled field is checked up front. If it is set, we report CANCELLED_EXPANDING and broadcastError with currentPlaylist.id and skip expansion. Afterwards, the check on playlistExpander.isCancelled() can fire again if the expander reference survives from earlier. It might also fall through to the playlist handling. I will store the early cancellation in a local, cancelledBeforeExpanding, and make it the first branch of the post-expand chain so nothing more happens. A local is better than reading cancelled again, because the field can change while expansion runs.

Tests should cover three cases. A failing loader ends at ERROR_LOADING, not LOADING. A cancelled loader still stays at LOADING. A request cancelled before expanding produces exactly one CANCELLED_EXPANDING status and one error broadcast, with no save attempted.